Video rendering is broken in two ways. Frames delivered as OES textures draw nothing, because the external-texture shader fails to compile. I420 frames with odd widths or heights show chroma that is misaligned or cut short at the right and bottom edges. Also, any plane whose row stride is larger than its width is uploaded from a scratch buffer that never receives that plane's pixels, so it shows garbage. All three paths should render correctly for every frame size and stride a decoder may produce. Otherwise users see blank or corrupted video.

For OES textures, the fragment shader source handed to the drawer puts the `#extension GL_OES_EGL_image_external : require` directive on the same line as `precision mediump float;...`. GLSL preprocessor directives run to the end of the line, so the compiler reads the rest of the shader as part of the directive and rejects it. Adding a newline right after `require` is enough. The rest of the shader can stay on one line.

In the I420 branch, the chroma plane sizes come from `lumaWidth / 2` and `lumaHeight / 2`. I420 rounds chroma dimensions up, so a 641-wide frame has 321-wide chroma, not 320. The comment says the same thing in reverse. Integer division drops the last chroma column or row and uploads each chroma row at the wrong width, which shears the picture. I'll switch to `(x + 1) / 2` and fix the comment. The `copyCapacity` sizing probably already uses `planeWidths` and `planeHeights`, so it grows with them, but I should confirm that.

The other bug is in the upload loop. When a plane's stride exceeds its width, it points `planeData` at `uploader.a` and passes that straight to `glTexImage2D`, but nothing ever copies the source plane into it. Changing the unpack row length isn't an option on plain GLES 2.0, so the loop has to pack rows itself. I'll add a small static helper that clears the destination, then for each row makes a `duplicate()` of the source, sets position to `row * srcStride` and limit to `row * srcStride + width`, puts those bytes, and finally flips the destination. Using duplicates keeps the caller's buffer position and limit untouched. One edge case needs checking: this assumes the source buffer starts at position 0 and that the last row really has `width` bytes past its stride offset. Tests should cover a 641x481 frame with padded strides, checking chroma dimensions and byte-exact packed rows, and an OES frame that compiles and draws.